The share module reaches its drawables, mipmaps, layouts and view ids through a separate ShareResources holder rather than through the module's generated R class. I want every share class to reference resources through R directly, so lookups follow the standard Android path and there is one source of resource identifiers.

In ThumbnailUtils, the onLoadFailed callback of the thumbnail load builds a fallback UMImage from ShareResources.drawable.share_renmera_icon and sets it as the thumb. The same holder is used in ShareManager, ShareQrCodeView, OperationButton, ShareOnePicActivity and LKShareView. It uses nested names of its own, such as drawable, mipmap, ResLayout, ResId and ResDrawable. Keeping that layer means it must always stay in step with the real resources, and the naming differs from file to file. Switching to com.renmera.share.R gives one form, R.drawable, R.layout and R.id, and the share_renmera_icon fallback behaves the same.

In this file the only changes are the import and the single reference. Across the module every ShareResources use needs the same treatment. In ShareOnePicActivity the cardView property is replaced by getCardView(), which probably follows a change in SharePicBaseActivity and is worth checking. Once no references remain, whether ShareResources can be deleted still needs a look. A build is the real test. A quick check that a failed image load still shows the bundled icon as the thumbnail would also help.